When a footprint page in the mine shop list fails to load, for example because the server answers 503, the list must not stop paging. The next scroll to the end should ask for that same page again so the user can still reach later items.

The footprint list in the mine shop pages by scrolling to the end of the RecyclerView. The first page holds 10 items, and a short page ends paging. What worries me is a failed page 2 request. The list probably treats that attempt as done, or sets a flag that blocks any further load, and then the user is stuck at 10 items. The fix I want is simple: on failure, don't advance the page counter or mark the end. Show the error toast, keep the current 10 items, and let the next scroll to the end ask for the same page again.

The test has to pin this down. The backend fails "/app/user/user/footprint" once. I scroll to the end and wait for a toast containing "503", then assert the item count is still 10. Then I scroll back up and down again and expect 12 items, so the retried request goes to page 2 and doesn't skip ahead.